When a guest (not signed in) adds a product through the delivery-options flow, the cart badge does not update, because nothing announces the changed cart. A guest's cart changes should reach cart observers the same way a signed-in user's do, so the badge stays correct.

Today setDeliveryOptions adds the item to the local cart, calls notifyChanged(shopCode), and then runs syncCart() only when isHomeShipment is true. Otherwise it completes with nothing further. A signed-in user's path probably pushes a fresh cart into cartChanges through syncCart, but the guest path never emits on cartChanges. So anything that follows that stream, such as the badge, stays stale. I don't want a guest's cart persisted on the server, so calling syncCart for everyone is wrong.

For guests, I'll have the server only compute the cart. That means a deferred request with localItems(), getSelectedPromoCodes() and false as the third argument, which I read as "don't keep". I'll push the result into cartChanges::onNext, drop the value, and run it on schedulers.io(). Deferring matters because the local items have to be read after the addItem commit, not when the chain is built. A failed request now fails the whole Completable, so callers' error handling still needs a look. A test should check that a guest add emits one cart on cartChanges and never triggers syncCart.